The "not collected" star icon on post cards, post detail actions, home feed cards and the build guide collect button comes from an unclearly named helper, `h4.b()`, in an ML Kit barcode internal package. That makes the icon hard to read in code and ties UI to an unrelated library's internals. These places should use the standard Material outlined star for the uncollected state, with no change in behaviour.

Today the collect icon in `PostCardContent` switches on `isCollected.value`. It shows `i4.a()` when collected and `h4.b()` otherwise, and the tint switches between `primary` and `outlineVariant`. `h4` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an odd place for a UI icon. The same `h4.b()` call appears in the post detail actions, in the home post card lambda and in the build guide "收藏" button. The uncollected state is an outlined star, so I'll use `Icons.Filled.StarBorder` from the Material icons library and drop the `h4` import at each site. Only the uncollected branch changes. The collected branch keeps `i4.a()`, and the tint and color logic stay as they are.

I could replace `i4.a()` too, but I'm leaving it for now to keep this focused. Other files may still use `h4`, so that needs a look, and the material-icons artifact has to be on the module's classpath. A screenshot or UI test should pin down that the uncollected state still renders the outlined star with the same size and tint.